The push-handling service dispatches work through its handler with bare integers: the payload parser sends what codes 101 to 109 and the handleMessage switch matches the same literals. It also starts the interface service with raw request codes such as 3, 9, 11 and 15. The base service already has named constants for these handler codes, but nothing uses them, and two have odd names (one spells "GRROUP", two end in an unclear "_C"). I want sender and receiver to share readable names, with those names corrected, so the codes cannot drift apart unnoticed. Behaviour must not change.

Right now the message flow in this service is held together by matching numbers. dowithPayLoad turns each push into a Message with what set to 101, 102, 104, 103, 105, 106, 108, 109 or 107, depending on load.type and, for type 4, on load.messageId (-4, -2, -3, -5, -6). The handler's switch then matches those same literals. The 105, 106, 108 and 109 branches go further and call InterfaceService.startService with another set of bare integers: 9, 3, 11 plus the group id taken from msg.obj, and 15. Nothing ties a sender to its case except the literal being typed twice, and the Javadoc on NotifyChat has to say "the 101 message" to explain where arg1 comes from.

BaseService already defines HANDLE_MSG_* constants. 105, 106 and 107 already have clean names. 108 and 109 are HANDLE_MSG_NOTIFY_SYSTEM_GRROUP_MEMBERS_C and HANDLE_MSG_NOTIFY_KID_INFO_CHANGED_C, a misspelling plus a suffix whose meaning is unclear. Before wiring them in I'll rename these two to HANDLE_MSG_NOTIFY_SYSTEM_GROUP_MEMBERS_UPDATE and HANDLE_MSG_NOTIFY_KID_INFO_CHANGED, keeping 108 and 109. The names for 101 to 104 (HANDLE_MSG_CHAT, HANDLE_MSG_NOTIFY, HANDLE_MSG_NOTIFY_SYSTEM, HANDLE_MSG_HOMECONTACTS) are probably defined in BaseService too. I still need to confirm that each one exists and holds the value I'm replacing, because an inherited constant with a different value would compile cleanly and silently reroute messages.

I'll rename in place rather than add new constants beside the old ones. Duplicate names for one value would just bring the ambiguity back. The catch is that other subclasses or callers may still use the old names, so I need to search the project for GRROUP_MEMBERS_C and KID_INFO_CHANGED_C and update every hit. A missed one fails at compile time, not at runtime, so it is cheap to catch.

For the InterfaceService calls I'll use the request constants that class exposes: INTERFACE_UPDATE_KID_GROUP, INTERFACE_CONTACTS, INTERFACE_UPDATE_GROUP_MEMBERS and INTERFACE_UPDATE_KID_INFO. The same risk applies. I need to check that they equal 9, 3, 11 and 15 respectively. If one differs, the group-update push would start a different interface request and nothing would crash to flag it.

Everything else stays as it is: the type and messageId conditions, the 200 ms delayed login retry, arg1 = 1 on chat messages, the group id in msg.obj for the members update, and the try/catch around attendance. Every case is still distinct, since each constant maps to a different number, so the switch stays valid. The NotifyChat comment should name the chat constant instead of 101.

For tests, the main thing to pin down is that every payload path still ends in the same handler branch. Build a payload for each load.type and messageId combination, run it through dowithPayLoad with a capturing handler, and assert the resulting what value and, where relevant, arg1 and obj. The -5 case should carry load.groupId, and the chat case should carry arg1 of 1. A second test can assert the numeric values of the BaseService and InterfaceService constants, so that a later renumbering shows up as a failure.